The error handler in the core extensions pushes NAException errors into an ObservableResource by casting its `error` field to SingleLiveEvent. That ties this module to a base presentation class and will fail if the field's concrete type changes. The handler should post the error through the field's own type.

Right now onError checks whether the throwable is an NAException. If it is, it casts `res.error` to SingleLiveEvent<Throwable> under an unchecked-cast suppression and sets its value. In every case it then sets `loading` to false. The cast is the only reason this file imports SingleLiveEvent from the base presentation layer. If ObservableResource ever backs `error` with a different MutableLiveData subtype, the cast throws at runtime, inside the error path itself. `error` is probably already exposed as a settable live data of Throwable, so I can assign `value` on it directly. That removes the cast, the @Suppress("UNCHECKED_CAST") annotation, and the SingleLiveEvent import.

Behaviour should stay the same: only NAException reaches `error`, and other throwables still only clear `loading`. I still need to check that `error`'s declared type in ObservableResource accepts a Throwable assignment. A test should pin down two things: an NAException sets `error` and clears `loading`, and any other exception leaves `error` untouched.